The shop showcase screen can crash while it is updating the section titles once the categories and sellers finish loading. If the adapter item at the expected position is missing or is not a title item, the app throws instead of skipping the update. The title refresh should be skipped quietly in that case, so the showcase keeps working whatever the adapter happens to contain.

In ShopShowcaseFragment, when the first category item is no longer loading, the code takes `mAdapter.itemAt(3)?.homeItem` and casts it hard to `HomeItem.TitleItem` to set its title and visibility. The sellers block does the same at position 7 and also sets `more`. `itemAt` can return null, and the `?.` carries that null into the hard cast, which throws. A hard cast also throws when the item at that index is some other kind of home item, for example if the list is arranged differently or has not been filled in yet. Either way the fragment crashes when the update should simply be skipped.

My plan is to switch each cast to a safe cast and make the following property assignment null-safe. A missing or mismatched item then turns the write into a no-op. I am leaving the fixed indices and the `notifyItemChanged` calls alone. Looking items up by type would be sturdier, but it is a bigger change, and a redundant notify on an unchanged position does no harm. I still need to check other places that cast `itemAt` results by fixed index. A test should give the adapter a non-title item, or too few items, at positions 3 and 7 and confirm that no exception is thrown. It should also confirm that the title, `more` and `visible` are still set when a TitleItem is present.